When the main tab frame and its Goods tab are closed, the broadcast receivers they registered stay registered with the application. Every time those screens are torn down and recreated, another stale receiver is left behind that still holds the old activity and can still react to broadcasts meant for the live screens. Closing either screen should release what it registered, so that destroying both leaves none of their receivers behind.

MainActivity sets up its MainActivityBroadcast receiver and, as far as I can tell, never releases it. The Goods tab probably does the same with its own inner receiver; that still needs a look. Once the activities are destroyed, those receivers keep a reference to a dead activity, and a later "MainActivityBroadcast" intent, like the one carrying the tab and goods id that drives the search, could reach the old instance. The cause is simply that there is no matching unregister anywhere in the lifecycle.

I want to unregister in onDestroy, before calling super.onDestroy(), rather than in onPause or onStop. Both receivers must keep working while their screen is in the background. The Goods tab is a child of the tab host and receives the search broadcast even when another tab is in front, so tying the unregister to visibility would break that flow. onDestroy is the counterpart of registration at creation. Each receiver should be unregistered exactly once, because a second unregister throws.

The test should build MainActivity, then build the Goods tab with main as its parent, the way the tab host hosts it. It should count registered receivers whose class name starts with either activity's name followed by "$", which catches anonymous and inner receivers. There should be 2 after setup and 0 after both are paused, stopped and destroyed, child first and then parent.